StockWarningDialog still refers to the old reutil names for the report-table class and the permission check. Those have been renamed across the utility library, so the dialog no longer builds. It needs to use the library's current names, and its permission behaviour must stay exactly as it is.

Right now StockWarningDialog imports reutil.Permissions and reutil.ReportData. Its constructor takes a ReportData table. applyPermissions disables saleButton only when both Permissions.hasPermission(530) and Permissions.hasPermission(532) return false. The reutil library now exposes the permission check as Permiso.ok and the report table as Informe. StockShortageDialog, InvoiceListDialog4 and PriceListViewDialog are being moved to those names too, so this dialog has to follow or it won't compile.

The fix is a straight rename. I swap the two imports, change the constructor parameter type to Informe, and call Permiso.ok(530) and Permiso.ok(532) with the same negated AND. I don't want to wrap the old names in an adapter, since the other dialogs are dropping them as well. Callers that build this dialog probably pass the report table, so they need to pass an Informe now, and I still need to check them. Whatever the dialog does with the table later in the file should also be checked for old ReportData method names like getRowCount or getColumnCount. A test should confirm that saleButton is disabled only when the user has neither permission 530 nor 532, and stays enabled when the user has either one.